The snackbar fade-out listener does not build against the snackbar and content-layout classes the project actually ships, because it calls accessors for the bar's view and its message and action views that those classes probably do not offer. The fade-out animation should compile and behave as before.

Right now onAnimationStart casts bottomBar.getView() to SnackbarContentLayout. It then sets the message view's alpha to 1.0 and animates it to 0.0 over 180 ms with no start delay. It does the same for the action view, but only when getVisibility() returns 0. The bundled BaseTransientBottomBar and SnackbarContentLayout probably expose these pieces as the fields d, z and A rather than through getView, getMessageView and getActionView. The meaning of those short names is unclear, so I need to confirm which field holds which view before relying on them.

I will read the fields directly rather than add wrapper getters, because the classes we ship are what they are. The alpha values, 180 ms duration, zero delay and the visibility guard stay unchanged. FadeInListener needs the same edit, and its onAnimationEnd should call f() in place of onViewShown(). A test should check that the message fades from 1 to 0, and that a hidden action view is left untouched.